The "request succeeded" check on API responses is written as a bare literal 0 in each activity, including CouponsActivity's coupon-list and coupon-action callbacks. The success value should come from one shared, named definition, so the check reads clearly and cannot drift between screens.

In CouponsActivity, two onGetData callbacks test object.error_code against 0. One is for the CouponsResponse list, where success calls couponsListAdapter.onDataChange(object.data.rows). The other is for a BaseData response, where success refreshes via getCouponsList(). The same literal 0 shows up in the login, register, reset-password, verification and Alipay-binding screens. Some of those compare with == and some with !=. It is an unnamed magic number. Each screen would need its own edit if the backend's success code ever changed. I want a single named constant on the application class, YinweidaoApp, which several activities already import. CouponsActivity needs that import added.

The value stays 0, so behaviour is unchanged. Every == and != comparison keeps its direction. Specific error codes, such as the 105 check in ActivityCommit, are left as they are. A test only needs to confirm that a response with error_code 0 still takes the success path, and that any other value still takes the error or toast path.